On the ad and splash screens, the soft key and FIRE paths switch screens without loading the splash or menu background texture. On screen 13, the keypad's FIRE actions for the settings toggle and the return to the menu are swapped. Both key paths should behave like their tap counterparts.

The existing tests for the ad screen's -7 key and the splash screen's FIRE key assert `game.mTex_splash` and `game.mTex_Menubg` are non-null. Those textures were already loaded by the earlier tap path in the same test, so the assertions pass whether or not `HandleADDKey` or `HandleSplashKey` loads anything. I null each texture before the key press and assert it again afterwards. That way the test fails unless the key handler itself loads it.

For screen 13 in `Group`, the handler currently has cases 8 and 9 swapped. I exchange them so the selection that toggles `M.setValue` and the one that goes to screen 3 match the tap layout. The test should pin both: after RIGHT and FIRE, `M.setValue` is true; after LEFT and FIRE, `M.GameScreen` is 3. This probably relies on RIGHT and LEFT landing on those two selections. The level-select fix in `HandleLevle`, which adds the world base to `LevelNo`, is covered separately in the rules tests.